The callback adapter classes implement home-grown ConsumerCallback and ObservableCallback interfaces, which are scattered across several packages. They cannot be handed straight to RxJava operators. They should implement RxJava's own consumer and function types so every adapter plugs into reactive chains the same way.

MultiTypeAdapter already has accept and apply methods that switch on kind. It declares them through ConsumerCallback and ObservableCallback from the reactive package. Its sibling adapters import the same-named interfaces from functions, app.rx, rxfunctions, rx and others. So there is no single type that RxJava recognises, and each call site probably needs a wrapper. Adding a bridge layer would keep the duplicates alive. Swapping the implemented interfaces for io.reactivex.functions.Consumer and Function is simpler, because the method names already match.

The signatures still need a look. RxJava's accept and apply declare throws Exception and take Object through raw types, so the existing bodies must keep compatible parameter types. Some classes also implemented a separate RxConsumer. Any class that now lists Consumer twice has to be cleaned up, because a repeated interface does not compile. Once no class uses the old interfaces, they can probably go. A test should pass a MultiTypeAdapter directly to subscribe or map and check that it dispatches by kind as before.